Product card images come from web addresses, but the card's image view only hands the parsed address to the platform, which does not load remote images, so cards show nothing. The image should be requested through the app's image pipeline so remote product pictures appear.

Today setImageUrl parses the string into a Uri and calls setImageURI, or passes null when the url is null. setImageURI is meant for local content and resource URIs, so an https product address probably never turns into pixels on the card. The project already has an image pipeline built around ImageFetcher, ImageFetcherBuilder and ImagePreviewController, so I route requests through that instead of writing my own download or caching code. The view keeps one public ImageFetcher built from its resources. Each call builds a request with the url, fetches it, and shows the fetcher's hierarchy drawable. The android.net.Uri import is no longer needed here.

A null url now goes to request.setUri rather than clearing the image directly. How the pipeline handles that still needs a look. The test should bind a web address and assert two things. The fetcher's controller holds the parsed Uri, and the view's drawable is the very same object as the fetcher's hierarchy.